In the closed caption settings, turning captions on or getting a non-zero caption status always enables the analog (ATV) caption mode option, whatever input source is active. That option only makes sense on one source. It should be selectable only there, so users aren't offered a setting that doesn't apply.

In CCLogic, when captions are switched on (isShowCC = 1), both mCCModeATV and mCCModeDTV are unconditionally set enabled. The same happens in the branch that handles a returned status of 1 or 2. So the ATV caption mode item becomes active even when the current input isn't the one it applies to. I'll gate only the ATV item on mCurSourceIdx == 0, which I take to be the source index this mode belongs to, probably analog TV. The DTV item stays enabled as before, and the off/0 paths that disable both stay as they are. I'll apply the same condition in all three enabling spots so they can't drift apart.

I still need to check that mCurSourceIdx is set before these handlers run and that index 0 really means the analog source. Otherwise the ATV item could end up wrongly disabled. A test should check that with source index 0 and CC on, both items are enabled. With any other index, ATV should be disabled and DTV enabled, for status 1 and 2 alike.